Anyone who can reach the JMX port that the stats manager opens can connect and read every statistics bean without identifying themselves. Connections should be accepted only from users listed in a password file (lines of "user password"). Operators need to be able to choose which file is used through a system property, and there should be a sensible default when none is given.

Right now JMXStatsManager builds the JMXServiceURL from the hostname and JMX_PORT, then calls JMXConnectorServerFactory.newJMXConnectorServer with a null environment and starts it. With no environment there is no authenticator, so any client connects. The standard RMI connector already supports password-file login through the "jmx.remote.x.password.file" environment key. So I only need to pass an environment map carrying that key instead of null. Writing a custom JMXAuthenticator would be more work for no gain here. The file path comes from a new system property, volt.rmi.password.file. That matches how the port is already configured through volt.rmi.agent.port. If the property is unset, I fall back to the JDK's conf/management/jmxremote.password under java.home. If that file is missing, no client can log in, and I'll note that in a comment.

The example program and the test have to change with this. The example gains PASSWORDS, USER and PASSWORD arguments. It sets the property from the password-file argument and connects with JMXConnector.CREDENTIALS. The test writes a temporary file with "monitor secret" and points the property at it. It then checks three cases: connecting with no credentials throws SecurityException, connecting with a wrong password throws SecurityException, and the right credentials still see the same beans as before.